The livestream receiver in the network service can get stuck or behave badly when it has to start over. When the brake tester rejects the requested resolution, or the first S-package exchange returns nothing while streaming is still on, the receive routine starts again by calling itself. Repeated failures nest ever deeper and delay the "transfer finished" signal. The stop routine also busy-spins waiting for that signal, and it waits even when it is called from inside the stream. Retries should repeat cleanly, stopping should not hang or burn CPU, and the state flags should be reliably visible across threads.

Today ReceiveLivestream builds the S-package from the saved preferences: the device number, the app id, and a resolution that is forced to "3" for names in brakeDeviceNames. It sends an R-package and then the S-package. If the reply contains "error", it parses the livestream/error element, may call stopLivestream, stores a new resolution, broadcasts "new resolution" and then calls ReceiveLivestream() recursively. If the S-package exchange returns null while streaming is true, it also recurses. The innermost call sets transferFinished to true when it finishes, and each enclosing call sets it again as it unwinds.

There are two problems. Each retry adds a stack frame, so a device that keeps failing grows the stack without limit. Worse, stopLivestream is called from inside the receive path when a negative error value arrives. Its wait loop spins up to 10000 iterations checking transferFinished, and that flag is set by the same thread further down, so it cannot become true during the wait. The loop also has no sleep at all, so it burns CPU for nothing. And streaming, connecting and transferFinished are plain fields that are written on one thread and read on another, so a reader may never see an update.

I will replace the recursion with a do/while loop driven by a local retry flag. The whole body goes inside it: reading prefs, building the packages and the exchanges. Where the code recursed after a resolution error, I set retry = true. Where it recursed on a null S-package reply, I set retry = streaming, which keeps the old "only while streaming" condition. transferFinished = true then runs once, after the loop. I considered re-posting the work to a new thread instead, but that would make it harder to reason about transferFinished and about which thread owns the socket. A loop keeps everything on one thread with the same socket, dataOutput and inputStream.

In stopLivestream the wait loop gains a 1 ms sleep per iteration, which caps the wait at roughly ten seconds instead of an instant spin. An interrupt ends the wait. The loop also skips waiting while streaming is still true. The stop routine probably clears streaming before the wait when called from the UI, but that needs checking. When called from inside ReceiveLivestream, streaming is still true, so the wait is skipped and cannot deadlock on the caller's own thread. I will make streaming, connecting and transferFinished volatile so the cross-thread checks are reliable.

Edge cases: after a resolution error, the next pass re-reads prefs. For a known device name that pass rewrites resolution to "3", overriding the stored value, just as the recursive call did. A device that always answers with an error now loops forever instead of overflowing the stack. That matches the earlier unbounded retry but is worth noting. A socket timeout on the S-package still broadcasts and exits without retrying. I also need to check the other callers that poll transferFinished or connecting.

A test should fake the PackageExchanger replies. It should check that a sequence of error replies followed by success ends in the streaming loop on a stack of depth one, with transferFinished set exactly once at the end. It should check that a null S-package reply retries only while streaming is true. It should check that stopLivestream returns promptly when invoked with streaming still set. It should also check that stopLivestream waits no longer than the bounded loop when transferFinished never flips.